The mobile card header preview content no longer compiles. The call to calculateMobileCardDimensions still passes its grid-dimensions argument under the old parameter name, basicDimensions, while the function now expects basicGridDimensions. The previews need to build again with their sizing unchanged.

Right now MobileCardHeaderKpiOnlyPreviewContent.invoke calls calculateMobileCardDimensions with the scope's maxWidth and a named argument basicDimensions. The rest of the card code is moving to the name basicGridDimensions, and the new footer preview already calls the function with it, passing the value positionally. So the old label probably no longer resolves. The fix is to keep the class's own basicDimensions property and change only the argument label to basicGridDimensions. I'm not renaming the property, because that would spread into the constructor and its callers for no gain. I'm also not switching to a positional call: the named form keeps the width and grid arguments clearly distinguished.

The same one-word change is needed in every sibling header preview: NoKpi, the default header, Rating, NoKpiFlow, LongLabels and Description. The card width stays two basicCardWidth plus one gutter. The check here is the build: all previews should compile and render at the same widths as before.